The three activity-group classes expose their singleton through a misspelled accessor, getIntstense, backed by a field named _INSTANSE. Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled correctly everywhere it is used.

In SongDetailsActivity, the back path compares the PARENT extra with the class names of TabMusicGroupActivity and PlaylistGroupActivity. On a match, it calls getIntstense().goBack() on that group. If PARENT is empty, it logs a warning and finishes. The misspelling comes from the static accessor and field in TabMusicGroupActivity, PlaylistGroupActivity and TabMoreGroupActivity. It spreads to every caller that starts a child activity or goes back through a group. I am fixing the name itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and nothing should need the old spelling once every caller is updated.

This is a pure rename. The comparison logic, the empty-PARENT branch and the null-until-onCreate behaviour are unchanged. The group classes rename both the method and the field and keep the assignment in onCreate. I also update every caller. That includes the feed, settings, about, news, playlist, song-list and tab activities, plus the comment in TabMoreActivity that names the accessor. Compiling is the main check, since any missed caller fails to build. A quick manual pass through back navigation from song details under both parents checks that nothing has shifted.